Several activities, including MyReleaseActivity, spell out framework types by their fully qualified names inside method bodies and signatures. They write com.jess.arms.di.component.AppComponent in setupActivityComponent and com.jess.arms.utils.ArmsUtils in launchActivity and showMessage. This is noisy and inconsistent with the rest of the imports. Please make these classes reference those types through normal imports, with no change in behavior.

In MyReleaseActivity, setupActivityComponent takes a parameter typed as com.jess.arms.di.component.AppComponent. launchActivity calls com.jess.arms.utils.ArmsUtils.startActivity, and showMessage calls com.jess.arms.utils.ArmsUtils.makeText with mActivity. The file already imports BaseActivity and Preconditions from the same library, so the inline qualified names are just clutter. CaseActivity, LaunchPageActivity, MyFansActivity, WaitForReviewActivity, ApplyNoticeActivity and MyLikeActivity follow the same pattern, so I'll clean them up in one pass.

The fix is to add imports for AppComponent and ArmsUtils and use the simple names. I prefer explicit single-type imports over wildcard imports of com.jess.arms.utils.* because the file already lists its imports one by one. A wildcard could also pull in names that clash with others.

The main risk is a name clash, for example another class called AppComponent or ArmsUtils already imported, or a same-named type in the activity's own package. The compiler would report an ambiguity or silently bind a different type, so I still need to check each file's imports and package. Nothing else changes: the override signature is the same type, and the Dagger builder calls are untouched. There is no behavior to test. A clean compile of every touched activity is the check that matters.